The loading-screen displayer carries needless code: texture paths are copied into fresh String objects instead of using the literals, and initGL looks up the Minecraft instance into a local that shadows the class's own reference. Tidy this without changing behaviour.

In loadDisplayedItems, the back and logo texture paths are each built with new String around a literal. That makes a redundant copy and adds noise, and nothing here depends on object identity. Plain literals behave the same. In initGL, a local mc is taken from Minecraft.func_71410_x() before field_71443_c and field_71440_d are set from Display. I believe the class already holds an mc reference, so the local only shadows it. I still need to confirm that this field exists and points to the same singleton before I drop the local, or the method will not compile or could write to the wrong object.

The same cleanup applies to other files: a redundant Boolean cast, needless float casts, a loop label and a temporary string. There is no new behaviour to test. A build, plus a check that the loading screen still sizes correctly after a window resize, should be enough.